The registration screen can crash. If a registration or verification-code request fails and the callback gets no response object, the activity dereferences it anyway. The same happens if a successful verification-code callback arrives with no data. The countdown timer for resending codes also keeps posting to the activity's handler after the screen is closed. The screen should stay up in these cases and show a network-error or data-exception message instead of crashing. Closing the screen should also stop any pending timer work, so nothing runs against a dead activity.

The activity reads fields off callback arguments without checking them. In the registration error path, the else branch calls TextUtils.isEmpty on responseBean.resultMsg directly. The two verification-code failure callbacks read responseBean.resultMsg after dismissing the dialog and resetting the timer. The success callback assigns data.smsId unconditionally. When the network layer hands back a null bean or null data, probably on a connection failure or an unparseable body, each of these throws a NullPointerException. Separately, mReckonHandler drives the resend countdown, and nothing clears it when the activity goes away. Its messages keep firing against a destroyed activity and keep the activity referenced.

For the registration branch, I only need to add a null check in front of the existing condition, since it already falls back to the data_exception toast. In the two verification-code failure callbacks, I still want the dialog dismissed, handlerTimerCounterError called and isClickMessage cleared. After that, a null bean shows ToastUtil.showErrorNet with the application context and returns early, so the resultMsg toast never runs. For a null data in the success path, I only skip the smsId assignment. The code was sent, so the confirmation toast and the countdown should still happen. smsId then keeps its previous value, which a later submit probably needs to handle. For the handler, I override onDestroy and call removeCallbacksAndMessages(null) before super. That drops every pending message rather than picking out specific ones.

Tests should send null beans and null data through each callback and confirm there is no crash, the expected toast appears and the UI state is reset. A test should also destroy the activity mid-countdown and confirm no further ticks run.